When a catalog contains a page file that cannot be read as an image, exporting the catalog should not break or repeat the previous page. That page should come out as a blank white page, and the export should still finish with every other page and its objects.

In the export loop, each page is drawn onto a shared canvas that is backed by `bitmap`. Then the objects from `CatlogReaderHelper.pageHashMap` are drawn over it, and the result is saved as the index+1 three-digit jpg. The page image comes from `getBitmap(paths.get(index))`, and it is passed straight to `canvas.drawBitmap`. For a file that does not decode, that is probably null. Drawing a null bitmap likely throws and ends the export. Even if it did not throw, `bitmap` still holds the previous page's pixels, so the wrong page would be saved under this number.

I will not skip the page, because that would shift the numbering against the file names. Instead, I check for null and call `bitmap.eraseColor(Color.WHITE)` in place of drawing. The page stays in its slot, and its objects are still drawn over white. This needs the `Color` import. The loaders are being changed to tolerate such a file too. The editing test should write a few junk bytes as a page file, then open, annotate and export the catalog, and check that the export completes.